The UI tests click buttons by firing their click handlers directly. That works even when a real user could not press the button, for example when it is hidden, disabled or covered. So a test can pass while the screen is actually broken for users. Clicks in the speed test, clock, image compression and settings tests, and the other screen tests, should act like a user's tap, so that a button a user cannot press makes the test fail.

Today most steps in these tests find a view by id and call `performClick()` on it. Examples are the speed test tile's `binding.root` on `HomeItemView2`, `retest_btn` and `turn_on_btn`. `performClick()` just runs the attached listener. It does not check that the view is visible, enabled, laid out, or even attached where a finger could reach it. The tests then assert on `nav.currentDestination` or on started activities. Those asserts prove the handler works, but not that the user can trigger it.

I want one shared helper in the base test package that every screen test imports, and I want all call sites to use it. That keeps each step a one-liner, so the tests still read as a user's walk through the app. The alternative already in the code is the settings test's hand-built `MotionEvent` down/up pair on the rating bar. That is too verbose to repeat at dozens of call sites. Pulling in a full Espresso-style layer just for clicks seems heavier than needed.

The helper has to cope with every kind of target used here. These include custom home tiles via `binding.root`, switch rows like `llSwitchMaterial`, RecyclerView children, and views inside dialog fragments reached through `requireView()`. The clock, image compression and settings tests change the same way, and so probably do the remaining screen tests. The `Screens.pass` waits after the clicks stay as they are. A test of the helper should check that a tap on a visible, enabled view still runs the click. It should also check that a tap on a gone or disabled view fails loudly rather than silently running the listener.